Message subclasses name the first constructor argument inconsistently. It is called msgType, port, index, type, destId, message_type, messageTypeInt or n, even though every one of them just forwards it to the superclass constructor. The parameter should have one uniform name, so readers stop assuming these values mean different things.

In ResultCodeMessage both constructors take an int named msgType and pass it straight to super(msgType). Nothing else in either constructor reads it. Sibling classes do the same thing under other names: port in ConfigMessage, index in TechLogFileParser, destId in AssetTransferMessage, n in StatusCodeMessage. The names suggest the superclass treats the value differently for each class, but it is always the same superclass argument. I'm calling it id everywhere to match what MasterMessage and Message probably expect. I should still check the superclass parameter name to be sure.

This is a rename of constructor parameters only. Java call sites don't depend on parameter names, so callers and the order of arguments need no change. The only risk is a field in the class that shares the new name and gets shadowed, or a local in the body that shares it and stops the code compiling. I need to check each body for an existing "id", but none of the bodies visible here use one. No behaviour changes, so the existing tests cover it. The useful check is simply that everything still compiles.